The medals screen does not work with the list it is given. That list holds quest milestones, but the screen handles each entry as a medal tier, so it fails before it can sort anything. Medal-tier milestones should appear in the summary and the filtered list. Tag-tier ones should appear in the Tags section further down. Players need to be able to see both.

Right now this lambda goes through the medal list twice, and both times it casts every item to Medal. In the first pass it keeps items whose isEarned() is true and builds il2 rows from state.buildRequest(m). In the Tags pass it keeps items whose isEarned() is false. Elsewhere in the project Rarity is becoming the tier type, with the Platinum/Diamond/Gold entries now read from Rarity instead of Medal, while the actual entries are QuestMilestone objects. So the cast is wrong, and QuestScreens and TripContentLambda are being moved to QuestMilestone for the same reason. QuestMilestone now provides isEarned(), which returns isListed(): true when tier is null or does not start with "tag". It also extends RequestSpec, so passing it to buildRequest probably type-checks, though I still need to look at that signature and at the il2 constructor.

The fix is to cast to QuestMilestone at all four spots and keep the loops as they are. The two filters are exact complements, so every milestone lands in exactly one section. A milestone with a null tier counts as a medal proper. A test should feed in a mix of tiers, including null and one starting with "tag". It should check that each entry lands in the right section and that nothing is lost or counted twice.